The composable code in LazyItemProvider calls the Compose runtime in a way that does not match its API. The arguments to shouldExecute are in the wrong order, and the restart lambda is stored by assigning a field directly instead of going through the scope's public registration method. Both calls should use the runtime's real signatures, so the code compiles against the runtime and recomposition still skips and restarts correctly.

Right now the item-rendering method passes `flags & 1` first and the "anything changed" boolean `(flags & 147) != 146` second. The runtime's shouldExecute takes the boolean first and the int second, so the call has to be reordered. The flag computation stays the same, and so does the skip condition itself. After endRestartGroup, the returned ScopeUpdateScope gets the KindedRestartLambda through a field named updateBlock. The scope's public API for that is updateScope, so I'll call that instead of writing to an internal field.

These same two mistakes appear in the other composables too: ContentSlotList, ExpandableSection and ChipDefaults. Other files need matching cleanup, such as using mutableStateOf with structuralEqualityPolicy and Composer.Companion.getEmpty. I'll fix them all together so the project compiles consistently. A test should check two things. First, with flags bits equal to 146 and bit 1 clear, the item body is skipped and skipToGroupEnd runs. Second, recomposing the scope calls the restart lambda with the same index, item and original changed value.